Follower workers in the town do not behave properly. They look for the worker they follow among every actor on the layout instead of among the town's workers. Whether they move uses a different test than it should. Delivering a cargo item goes through a two-step state clear and delivery. I want followers to track the right worker, to move under the correct tile condition, and to use cargo items through one proper path.

Right now WorkerUnit keeps an empty moveTo(Point) stub that does nothing. That likely hides a real movement method on Unit, so followers never actually move. When a follower heads toward its target, it walks Layout.actors and casts each entry to Creature. It should scan TownScreen.workers, which probably hold Unit instances, so the target is found in the town's worker list. The gate on whether a follower moves calls Layout.isBlocked. I want a direct check that the tile at the worker's position is not tile 80, while still always moving in lane 1. The comment about "blocked cell" may need rewording once the tile test replaces it.

I'm removing the stub instead of filling it in, so the inherited moveTo is used. I should confirm that Unit provides it with a compatible signature. On job completion, TownScreen.clearState followed by deliverItem becomes a single TownScreen.useCargoItem(itemId, id) call. That method needs checking to make sure it still resets whatever clearState used to reset. Tests should cover these cases: a follower finds its target by targetId in the workers list, a follower in a lane other than 1 stands still on tile 80 and moves on any other tile, and finishing a job calls useCargoItem with the correct item and worker ids.